LifecycleConfig.create picks stop and kill timeouts and a type from bare numbers such as 1, 2, 8000, 20000 and 300000. A reader cannot tell what they mean or keep them in step with the rest of the class. The values and behaviour must stay exactly the same.

Today create(int type) works like this. Type 1 gets 8000 and 300000 and keeps its type. Type 2 gets 20000 and 300000 and keeps its type. Any other value is turned into type 0 with 20000 and 300000. The Javadoc already states this mapping, but the body only repeats the raw numbers, so nothing ties 1 to the speed-test mode or 2 to the AI type. If a timeout changes, each copy has to be found by hand.

I plan to swap every literal for a named constant: SPEED_TEST_MODE_TYPE, AI_TYPE, DEFAULT_TYPE, SPEED_STOP_TIMEOUT, SPEED_KILL_TIMEOUT, STOP_PRELOAD_APP_TIMEOUT and KILL_PRELOAD_APP_TIMEOUT. I'll keep the branch order and the inequality check for the fallback as they are. First I need to confirm the class declares these constants with exactly these values, or declare them if it does not. A test should check the timeouts and type returned for type 1, type 2, and other values such as 0, 3 and a negative number. It should also check that sched affinity stays null in every case.